When a score form is sent as a notification before anything has been filled in, the notification shows the red colour, as if the result were severe. Empty forms should be notified in grey so they are not confused with a high-risk result.

In notificar2Score the stored colour is mapped to a notification colour. An exact green value maps to verde, an exact orange value maps to naranja, and everything else maps to rojo. The neutral grey that the fragment keeps for an empty form, with total at -1, falls into that last branch. So an untouched form looks like a red, alarming result. The comment above the mapping even records this as intended.

I'm adding a branch before the red fallback: when total equals -1, use R.color.gris. I key on total rather than on a grey colour literal, because total -1 is the empty-form marker that this fragment and most of the others share. Checking the colour integer would be fragile. Green and orange stay first, so scored forms behave as before. The comment has to be updated too. The same fix goes into the sibling score fragments, each with its own empty-form test. A test should check that total -1 gives gris, and that a scored non-green, non-orange result still gives rojo.